The advanced settings screen has two problems. On devices with more CPU cores than it has rows for, refreshing the CPU values can crash it. Tapping to fetch power info while a download is already in progress also re-triggers it. Meanwhile, a download that stalled after a failed transfer cannot be picked up again. Both should behave sensibly.

The CPU refresh loop runs from 0 to cpuManager.getCpuCount() and probably uses viewIds[i] to find the row for each core. On a phone that reports more cores than viewIds has entries, that indexing runs past the array and throws. Building rows dynamically would be more work than the screen needs. So I bound the loop by both cpuCount and viewIds.length and simply skip the extra cores. A test should use a core count above viewIds.length and check that the visible rows still fill in without an exception.

In the click handler, the branch for a running fetcher checks !infoFetcher.isPaused(). Today PowerInfoDownloader.isPaused() always returns false, so every click during a live transfer calls resume(true) again. The check is inverted. I flip it to isPaused() and make the downloader report paused when it is running but not working, which is the state after a failed transfer. The handling of the working flag in the transfer code still needs a look. Tests should check that a click during an active download does nothing, and that a click after a failure resumes with the listener attached.